In the friend tab fragment, several private methods have names that say nothing about what they do. `trackPageStart` actually fetches the newest text record for the circle's "my messages" entry. `trackPageEnd` checks the RongIM connection status and updates the not-connected view and title. `initTitleViews` opens the "more" menu dialog. These names suggest analytics tracking or one-time setup, which misleads anyone reading or changing the fragment. The methods should be renamed to describe what they do, with no change in behaviour.

In this fragment the name `trackPageStart` is used for the method that, guarded by `loadingFlags[0]`, builds `HttpParams` and requests the latest message record. It is called once during view creation and again on every resume except the first, which `firstResume` skips. `trackPageEnd` returns early when `notConnectedView` or `tvTitle` is null, and otherwise reads `RongIM.getInstance().getCurrentConnectionStatus()`. `initTitleViews` lazily builds `moreMenuDialog` and runs when `title_iv_right` is tapped. None of them tracks a page or initialises title views. The same names turn up in other fragments for unrelated work, which probably makes this worse.

I'll rename them to `loadLatestMessage`, `checkConnectionStatus` and `showMoreMenu`, each matching its Chinese doc comment or its body. I'm only renaming, so call order, the `loadingFlags[0]` guard, the `firstResume` handling and the null checks all stay exactly as they are. The other fragments that reuse these names get their own descriptive names separately, since what they do there is unrelated. I'm not going to merge or reshape any logic.

All three methods are private, so their only callers are inside this class. Those are the view-creation path, `onViewClick` and the resume path, and each call site changes along with its method. The fields `loadingFlags`, `moreMenuDialog` and `connectionReceiver` stay untouched. Reflection or XML `onClick` references would normally be the risk, but these names are private and not used that way here. A test, if there is one, should confirm that the latest-message request fires on creation and on every later resume, that the connection indicator updates on resume, and that tapping the right title icon opens the menu dialog.